The account login implementation is hard to read and maintain because of its names. The public entry points are called login2, login3, login4 and logout2, which say nothing about how they differ. The runtime lookup is called getService even though what it returns are runtime components. A second hex helper from the jce library sits beside the project's own HexUtils. Some DeviceUtils calls have names that do not match the data they fill in. I want the names to describe what the code does, with the same behaviour as now. Callers will use login, loginWithCredentials, loginWithExtra and logout.

Today AccountImpl implements the Account interface through login2 (login type, account and password), login3 (quick login from the stored last uin, openid and platform), login4 (login type plus an opaque loginInfo object) and logout2 (callback plus a clean-local flag). CsMgr and LoginQualityMonitor are both fetched through AccountRuntime.getService, even though the classes it returns, such as CsMgr, implement RuntimeComponent. The class also imports com.qq.taf.jce.HexUtil only to hex-encode coreInfo.a2 in loginWns. The merged-login result logging already uses HexUtils.bytesToHex for that same field.

The root cause is naming that grew without a plan, not a logic fault. I will rename the four entry points. login2 becomes loginWithCredentials, login3 becomes login, login4 becomes loginWithExtra, and logout2 becomes logout. These are @Override methods, so the Account interface and every caller elsewhere must change with them. The internal caller inside AccountImpl also has to change: the delayed UI task that forces a logout after a kickoff calls logout2 directly. Before I settle on the plain names login and logout, I need to check the interface for existing overloads with the same parameter lists, because a clash there would be a compile error. An overload that is merely close could end up resolving to the wrong method.

For the runtime lookup I am renaming getService to getComponent everywhere rather than adding an alias. Keeping both names would leave two ways to reach the same object, which is the kind of inconsistency I am trying to remove. The new LoginFactory and InnerChannelTask already use getComponent, so this class has to match them. Each call keeps its argument and the method it invokes on the returned object, such as handleStep, resetTime, commitTime, complete, handleFail, startHearbeat, stopHearbeat, loginAuth and login.

Dropping the jce HexUtil is the one spot where behaviour could shift without anyone noticing. The string built from coreInfo.a2 goes to CsMgr.loginAuth as the credential, not just into a log. I still need to confirm that HexUtils.bytesToHex produces exactly the same string as HexUtil.a for the same bytes, in particular letter case and what happens with an empty or null array. I will check this before I switch loginWns over.

In buildLoginRequest, machine_code will come from DeviceUtils.getDeviceId instead of getMachineCode. The adids field will come from getImeiList instead of getAppInfoList, which matches the adId that the method logs as "imei". These read as renames inside DeviceUtils, but I still need to confirm that each renamed helper returns the same value as before. Otherwise the server would receive different device data. CsMgr picks up the same cleanup: its LogMgr calls move to the level-named methods, and AccountHelper.getTinyId and AppUtils.config.isReleaseEnv replace the unclear names. In CsMgr, the old AppUtils.d.b() check becomes !AppUtils.config.isReleaseEnv(), so I must confirm that the negation keeps the environment-change log where it was.

Tests should check that each renamed entry point does what its old version did. loginWithCredentials and loginWithExtra should set autoLogin to false and set up the pre-login. login should report the "loginQuick" step. logout should move the state to FAIL and stop the heartbeat. A kickoff should still end in a logout. A unit test should pin the hex string of a known a2 byte array as it is passed to loginAuth, and should also pin the machine_code and adids values in the built LoginReq.